When a user asks for a used car's price and enters an SMS verification code that starts with 0, the app sends the code as a number, so its leading zeros are lost. The server then rejects valid codes. Codes should reach the server exactly as the user typed them.

Right now requestAskPrice runs the verifyCode string through parseId and passes the resulting int to mService.askPrice. The old comment says text that isn't a number becomes -1. Converting to an int is the root of the problem: a code like "0123" goes out as 123, and any non-numeric input goes out as -1, not as what the user typed. The code is an identifier, not a quantity, so it should stay a string from input to request.

The cleanest fix is to pass verifyCode straight through and change the Retrofit parameter for the verificationCode field in SecondHandCarService from int to String. Padding the parsed number back to a fixed width would depend on knowing the code length, and it still would not round-trip arbitrary input. The other things passed to askPrice are probably parsed as before. I should look for other callers of askPrice, since they would no longer compile with an int argument. A test should check that a code such as "0012" reaches the request unchanged.